AppSetManager still exposes app set ID lookups through the project's own task and availability wrappers, while the services client and the storage fallback now speak the Play services task API. The manager should hand callers a standard Play services Task, check availability with the Play services helper, and still fall back to locally stored IDs when the client fails.

Right now getAppSetId takes the client's TaskHandle, casts it to TaskRecord and chains a ManagerContinuation on TaskRunners.defaultRunner. The constructor builds AppSetClientImpl with ApiAvailability.instance. AppSetClientImpl now takes a GoogleApiAvailabilityLight and returns a Play services Task. ManagerContinuation implements Continuation<AppSetId, Task<AppSetId>>. So the cast to TaskRecord and the chain call no longer fit. The manager has to switch to Task and continueWithTask, and pass GoogleApiAvailabilityLight.getInstance() to the client.

I keep continueWithTask rather than continueWith because the continuation returns a Task. On an ApiException failure it hands back the TaskCompletionSource task from the storage executor. Otherwise it returns the original task, so success, cancellation and non-ApiException errors pass through unchanged. I run the continuation on TaskExecutors.MAIN_THREAD. That should be cheap, since the real storage read goes onto the continuation's own single-thread executor. The storage singleton setup in the constructor stays as it is.

Tests should pin down a few things. A status-17 failure from the client, as when services are missing or older than 212800000, should resolve to the stored ID. A successful client ID should pass through untouched. A non-ApiException failure should surface as-is.